The payment waiting screen opens the wallet charge page at a fixed production address, whatever server the app is set up to use. In test or alternate setups, the browser lands on the wrong server. The charge page should follow the app's configured server.

Right now PaymentWaitingActivity builds the browser intent from a hard-coded base address plus the MobileStartPaymentWalletV3 path, the amount, the customer mobile and the zalvitro://payment_waiting redirect. Retrofit calls probably already get their base URL from MasterRetrofitConnection, so everything except this page follows the configured server. That is why the wallet test cannot drive the real flow and instead rebuilds the page URL by hand. I'll pass the current literal through MasterRetrofitConnection.serverUrl as the default and keep only the relative path here. That keeps the production URL unchanged and avoids adding a second copy of the base address. I still need to check that serverUrl returns a base ending in a slash, because the path is appended without one.

The query string and the redirect URI stay exactly as they are. The test should launch PaymentWaitingActivity with the intent from the menu and read the data URL from the chooser intent it starts. It should then check that the URL starts with the test server's address and request that path on the server. Finally it should confirm that the returned page redirects with result=1 and that the credit goes up.